Several behaviours in the main screen need fixing. Pressing any hardware key, such as volume up, brings up the "press again to exit" prompt, when only the back key should. When the server's category data is malformed, the app fails silently instead of showing the usual data-error toast. If a newer data refresh fails partway through, the next start should try again rather than keep the half-done state. A site that comes without an icon should still appear in the grid. Each case needs a test that pins it down.

Today `MainAct.onKeyDown` calls `AppUtils.exitApp(this)` and returns true for every key code. That is why a volume press shows the exit toast and swallows the key. I will check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. That keeps the double-press exit logic in one place and leaves the platform's normal key handling alone. The existing back-key test becomes a broader one. It resets `ShadowToast`, sends a volume-up event, asserts no toast appeared, then carries on with the back-key checks as before.

In `JsonStatusHandler`, a `JSONException` is only printed with `printStackTrace`, so the user sees nothing. I will call `ToastHelper.show2(context, R.string.sys_data_ex)` in that catch. Bad JSON then looks the same to the user as any other data error.

The halfway-refresh case needs more care. I probably have to make sure the newer data time is only taken as current once the whole refresh, parents' pages included, has gone through. Where exactly that happens still needs a look in the presenter and storage code. The test bumps the stored time from 1700000000000 to 1800000000000. It then turns every `"child": [` into `"child": "x", "c": [`, so the parents' pages can't be parsed. It starts `MainAct` and waits for the `sys_data_ex` toast, which relies on the new catch-path toast. Next it rewrites the data with the same newer time but "新闻" renamed to "资讯", and asserts that the second nav drawer title on the following start is "资讯". If the failed attempt had been recorded as done, the same time would skip the refresh and the old title would remain.

For icons, the grid-building path probably drops or crashes on an entry whose `ico_url` is absent. That code still needs a look so a missing icon falls back to nothing or a default rather than hiding the site. The test strips the sina `ico_url` field, waits until the welcome screen is gone, and expects "新浪新闻" as the first grid title.